The bill list screen does not build against the project as it stands. The presenter still refers to an application class and getter that the rest of the project no longer uses, and it calls the support-library confirmation dialog through unclear single-letter names instead of the public AlertDialog.Builder API. After deleting selected bills, the count the view shows is also one lower than the number actually deleted: two bills report 1, and one bill reports 0. I want the presenter to compile cleanly and to report the true number of deleted bills.

Today `BillListPresenter` builds its `MessageDao` lazily from `BaseApp.getAppContext()`. Its delete confirmation is a field typed as `android.support.v7.app.c.a`, configured with calls named `a`, `b` and `c`. The rest of the project now takes the application context from `BaseApplication.getContext()` in `com.sylelin.tic.util`. I need to switch the import and the `MessageDao` construction to match. The dialog field becomes an `android.support.v7.app.AlertDialog.Builder`. The chain then reads `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `create()`, and each call sets the message with `setMessage` and displays the dialog with `show()`. The same renaming runs through other classes: the splash permission dialog, the OkHttp client holder and the quotes fragment. The files not yet converted still need a look.

The count bug is in the success callback. `idStr` collects ids as "id," pairs, and `split(",")` drops the trailing empty entry. "3,7," therefore already gives 2 parts, and subtracting 1 under-reports by one. The existing comment even describes the wrong result as the intended one. I will pass `split(",").length` straight to `view.showCount` and rewrite the comment so it says 2 are reported. One edge case needs checking: if this callback can run with an empty `idStr`, `"".split(",")` yields one element, so the view would show 1. I still need to confirm whether the caller can ever send an empty selection.

I am keeping the dialog's structure as it is: built once, listener bound at first call, message refreshed on every call. That keeps this change to API naming and the count fix. The behaviour is worth a look, though. The confirm listener captures the `bills` list from the first call. Also, `show()` on a Builder creates a fresh dialog each time, and the result of `create()` is thrown away. Holding an `AlertDialog` instead would be the alternative, but it would change when listeners bind, so I am not doing it here.

A test should pin down the count. Deleting two selected bills must call `showCount(2)`, and a single bill must give 1. Those bills' messages must be removed from the `MessageDao` by `billId`, and the bills must leave the list. It should also check that the confirmation message shows the formatted `dialog_delete_hint` text with the count passed in.